Variety shows opened in the playback screen have no test that checks their issue list. Opening one should make the variety-style episode list visible, hide the TV/comic-style list, and fill it with one entry per episode, with readable titles, so the show's layout cannot silently regress.

The activity tests open items by id and drive playback. The screen seems to choose between two depth lists, rvDepthVariety and rvDepthTvComic, depending on the content type. Nothing pins the variety branch yet. I'll add a test that opens item 13, which I take to be a variety fixture, and waits until the player is actually playing, so the episodes have loaded and been bound. Then it calls executePendingBindings, because data-binding visibility changes otherwise only apply on the next frame.

The checks: the variety list is VISIBLE and the TV/comic list is GONE. The variety adapter's itemCount equals vm.episodes.size, so no issue is dropped or duplicated. The first entry's titleText in observableDepthVarietyList reads "第1集". I'm asserting GONE rather than just "not visible" so an INVISIBLE list taking up space would fail too. No production code needs to change for this.